The callback that the embedded video player uses to ask for full-screen playback has a misleading name. The player triggers it on a double tap, to open the current video full screen from its local file or from its address. The interface is still VideoListener with onVideoChanged, and the player's setter is setCompletionListener, so every reader assumes it fires when playback finishes. That confusion makes the list adapter and the gesture handling hard to follow, and it invites someone to hook completion logic onto it. Please rename it so it says what it does, with no change in behaviour.

At the moment XLVideoViewWithController keeps a VideoListener in a field called completionListener, set through setCompletionListener. Its only caller I know of is VideoGestureListener.onDoubleTap. When there is a video, the view is in a playback state and the listener is set, it calls onVideoChanged(video, true) if the local file is ready. Otherwise it calls onVideoChanged(video, false) when NetworkUtils.isConnected is true, and shows a network toast when it is not. VideoListAdapter2 implements the callback. If activity is non-null it launches full screen through FullScreenLauncher for a local file, and it does nothing when the context is not a FragmentActivity. Nothing here touches completion, so the name is simply wrong.

I could leave the interface alone and rename only the setter and the field, or add a proper completion callback alongside it. Both keep a type whose method name, onVideoChanged, still misleads. So I'm introducing a FullScreenListener interface in the listener package with onFullScreen(Video, boolean isLocalFile), and a doc comment that says it plays a video full screen from its local file or else from its address. The field becomes fullScreenListener and the setter setFullScreenListener.

The adapter then implements FullScreenListener instead of VideoListener and swaps the import. In newView it registers itself with setFullScreenListener, and its callback becomes onFullScreen. The constructor comment about activity staying null needs the new method name. In the gesture listener, the null check, the two calls and the comment about "completion listener" move to the new names. Other places probably still implement or reference VideoListener or setCompletionListener, so I need to search the project for them. Once nothing uses the old interface, it can go.

Behaviour should not change at all. A test should check that a double tap in a playback state calls onFullScreen with true when the local file is ready, with false when it is not ready and the network is up, and not at all when the network is down or no listener is set. It should also check that the adapter ignores the call when activity is null.